In the alerts list, when a row is recycled or rebound to a different alert, its enabled switch gets set to that alert's stored state. That fires the toggle callback as if the user had flipped it. The result is spurious on/off writes, possibly against the wrong alert. Only a real user toggle should be reported. Rebinding a row must leave alert states untouched.

Right now the AlertViewHolder registers an onCheckedChanged listener on enabledSwitch. That listener calls adapter.onSwitchToggled with the alert at getAdapterPosition() and the new state. onBindViewHolder then calls enabledSwitch.setChecked(alert.state != 0) to reflect the stored state. If the recycled switch held the other value, setChecked fires the listener, and the listener reports a toggle nobody made. The listener looks up the alert by adapter position, so the report may not even name the alert being bound. Binding a row and a user touch look the same to the listener.

I'll put a plain boolean `binding` on the view holder. It is set true around the setChecked call in onBindViewHolder and false right after. The listener skips the callback while it is set. The other route would be to detach the listener, set the checked state, and reattach it, but the listener is created once in the constructor and not kept anywhere. A flag is simpler and leaves the listener's wiring alone. setEnabled stays outside the guarded part, since it does not fire the check listener.

A test should build the adapter with one alert on and one off, and bind the same holder to each in turn. The toggles list must stay empty. A direct click on the switch should still be reported.